The zap fragment handles its zap list results with an inline lambda, unlike the other fragments that now share common observer classes keyed by an integer case id. It also does not react to club details updates from `clubDetailsViewModel`. Both should go through the shared observer path, and the loading, success and error behaviour of the zap list must stay exactly as it is.

Today `zapListLiveData` is observed with a lambda that branches on the result. On `Success` it takes the page from `peekContent().data`, stores `page.nextToken` in `zapViewModel.currentProfileId`, passes a copy of `page.zapChains` to `feedAdapter?.setFreshZapList` and hides the shimmer. On `Loading` it shows the shimmer. Any other result sets `isLoading` to false and hides the shimmer. The surrounding code already uses `ObserverDispatch` and `ResultObserver`, which take the fragment and a case id. So I'll register `ResultObserver(this, 16)` for the zap list and `ObserverDispatch(this, 12)` for `clubDetailsLiveData`, and import both, rather than inventing a third style.

The main risk is that the dispatch targets lose behaviour. Case 16 has to repeat all three branches. The error path matters most, because it is the only branch of this observer that resets `isLoading`. Case 12 needs a body in the fragment's dispatch code, which I still have to check and write, and neither id may clash with an existing case. A test should check that a Success result updates the token and the list, that Loading shows the shimmer, that an error clears `isLoading`, and that a club details value reaches the fragment.